The bitmap helper's names are a mess. The same job goes by several names: decoding stored bytes alone has three spellings across screens. Call sites don't agree on which to use. I want one consistent, predictable name per bitmap operation, used everywhere, so readers stop guessing whether two calls differ. Behaviour should not change, including the scanner overlay's corner graphics.

In this view, the corner bitmaps for the scan frame are built from the four svg_ic_scan_* drawables via BitmapUtils.loadDrawableBitmap, right after cornerOffset and cornerPadding are computed. Elsewhere, byte decoding is spelled decodeBitmap, fromByteArray or fromBytes, and encoding is spelled encodeBytes. I'm settling on one name per operation: loadBitmap for drawable resources, decodeBytes and toByteArray for bytes, overlay for centred compositing. Then I move every caller over. Keeping the old names as aliases would leave the duplication in place, so callers switch instead. The related renames in AppUtils and the BarcodeLogoIds getters ride along.

The main risk is that loadBitmap differs from loadDrawableBitmap for vector drawables, since these corners are SVGs. I still need to check that it rasterises vectors and doesn't return null the way a plain BitmapFactory decode probably would. The catch-based fallbacks in the barcode screens rely on decodeBytes behaving as before. A test should confirm all four corners load as non-null bitmaps of the expected size, and that bytes round-trip through toByteArray and decodeBytes.